The app reaches the same session and config APIs under several competing names. Response helpers live in both ApiResponses and ResponseUtils, SessionManager sits in two packages, and community settings come back through config(), getConfig(), getCommunitySettings() or getAccountSettings(). The profile edit screen, like the rest of the app, should use a single agreed name for each, so call sites read consistently and behave the same everywhere.

Right now ProfileEditFragment imports ApiResponses and session.SessionManager. It checks image-save results through ApiResponses.isSuccess. It decides whether the profile image is tappable and whether the edit badge shows by reading AppSession.getInstance().config().enableEditProfileImage. Other screens do the same jobs through ResponseUtils, getCommunitySettings(), getConfig() and getAccountSettings(). The nav drawer calls ResponseUtils.isSuccessful and SessionManager.clear. Task classes override performRequest. The cause is that several accessors drifted apart, so I am settling on one set of names: ResponseUtils.isSuccess, api.SessionManager and AppSession.getSettings().

I am renaming the call sites and not adding delegating aliases. Aliases would keep both spellings alive, and that duplication is the problem being fixed. The behaviour in this file must not change. onSaveImage still decrements pendingImageSaves, still records the cropped URI when the save succeeds, and still calls finishEditing once the count reaches zero. The image toggle still follows the same flag. I should check that getSettings() returns an object that actually carries enableEditProfileImage. Other files also need updating, including the nav drawer, MediaView and PostTaskFragment, which has its own ApiTask override renames. A test should pin down that the image is enabled and the badge is visible only when that flag is set, and that finishEditing runs after the last successful save.